Many list screens hold their RecyclerView adapter in a field named `rechargeAdapter`, even on screens unrelated to recharging, such as goods lists, VIP purchase, order submission and invite lists. The name misleads readers. The field should carry a neutral name that matches its role on every screen.

In FragmentBannerGoods2 the private `Adapter` field is called `rechargeAdapter`. The name probably came from copying a recharge screen. Two places use it. `initRecyclerView` creates a new `Adapter` and hands it to `recyclerView.setAdapter`. The data callback calls `notifyDataSetChanged` when the field is non-null and otherwise falls back to `initRecyclerView`. The same field name appears in ActivityPackage, DDQFragment, ActivityBuyVip, ActivityMallSubmitOrderNew, ActivityPPYXGoodsList, FragmentInviteNewPeople2, HDGLFragment and probably more classes. I want one consistent name everywhere, so I'm using `listAdapter`, which describes the field's role and not its origin.

This is a pure rename of a private field. I'm not touching the null check, the lazy `initRecyclerView` fallback or the refresh and load-more setup. Because the field is private, every reference sits inside its own class. The compiler will flag any reference I miss. No new test is needed. A check that the list still fills and refreshes after a page load is enough to show nothing changed.